The main activity reads the fund data array through bare indices such as 0, 2 and 8. It also handles the current interval as the raw numbers 1, 2 and 3, both when showing the interval label and when the interval buttons are pressed. The meaning of each number lives only in nearby comments, so a change to the array order or to the interval values on the data side would quietly break the display. The activity should refer to array fields and intervals by meaningful names that the data class owns. Screen behaviour should stay exactly the same.

Today the activity gets the current fund's row from tspData.getCurDataForFund and fills its views by position. It uses index 0 for the name, 1 for the date, 2 for the price, 3 and 4 for the daily change and percent, 5 and 6 for weekly, and 7 and 8 for monthly. The interval label switch compares getCurInterval() against 1, 2 and 3. The three interval button handlers pass those same literals to setCurInterval. A comment above each block is all that ties a number to its meaning, and the same mapping is repeated elsewhere: the history adapter branches on 1 and 2, the funds list reads fundData[8], and TSPData's getCurInterval falls back to 3.

The fix is to let TSPData own the names and have every caller use them. That means index names for each field (FundName, PriceDate, FundPrice, DailyChange, DailyPercent, WeeklyChange, WeeklyPercent, MonthlyChange, MonthlyPercent) and interval names IntervalDaily, IntervalWeekly and IntervalMonthly. The interval values are used as switch case labels here, so they have to be compile-time int constants, static final in TSPData, and not an enum or getters. An enum would also mean changing the int signatures of getCurInterval and setCurInterval and every caller, which is more churn than this cleanup needs. The explanatory comments about array layout and interval numbering become redundant and can go. I keep the note that a null fundData leaves the views unchanged.

Edge cases: the switch still has no default branch, so an unexpected interval value leaves the label as it was, just as it does now. TSPData's default for an unset interval (0) should become IntervalMonthly rather than 3. HistoryListAdapter's else branch still treats anything that is not daily or weekly as monthly. The constants must keep the current values (name at 0, date at 1, price at 2, intervals 1/2/3) or stored state and the parsing that builds the arrays would disagree. I still need to check that code inside TSPData to be sure it uses the same order. The other files get the same treatment, and ChartView's 0xFF000000 becomes Color.BLACK in the same spirit.

A test should pin down that each constant maps to the expected field: a known fund row should put the name, date and price in the right views. Each interval button should produce the matching label, and an unset interval should still read as monthly. Since behaviour is meant to be identical, comparing screens before and after is the real check.